The MusicPlayData activity is cluttered with fully qualified class names and casts that do nothing. Examples are the interstitial ad field, the URL and Normalizer uses in the download task, and the String and ListModel casts on list reads. The same pattern shows up in SearchSongs. This noise makes the code harder to read and review, and IDE inspections flag it. The goal is a readability cleanup that uses ordinary imports and drops the casts that add nothing. Runtime behaviour of loading, downloading and playback must stay exactly the same.

Right now the activity declares its ad field as com.google.android.gms.ads.InterstitialAd and writes out java.net.URL in doInBackground. It also spells java.text.Normalizer in full, both for the call and for Form.NFD, when it builds the safe file name. On top of that, the loop that fills titletext, urlstext and imgtext casts each element to String. The code that reads the chosen row through PlayerConstants.SONG_NUMBER also casts to ListModel. The casts suggest that get_names, Listurls, get_images and CustomListViewValuesArr once returned raw lists. If they are now generic, the casts are redundant. That is what I have to confirm before I remove each one, because dropping a cast on a raw List would stop the file compiling.

My approach is to add imports for java.net.URL and java.text.Normalizer and use the short names. For the interstitial field I switch to the short name InterstitialAd. That only works if the file already imports that type, or some other InterstitialAd would be picked up, so I will check the existing imports. Another option is to leave the fully qualified names in place where a name clash might exist. I see no sign of a clash for URL or Normalizer in this class, so the plain imports are the clearer choice. I also need to make sure no local variable or field named url shadows anything in a confusing way. The local variable url is a URL, so it is fine.

SearchSongs gets the same treatment. Its cast on CustomListViewValuesArr goes away, and new SearchSongs.DownloadFileAsync() becomes new DownloadFileAsync(), since the call is already inside that class. Other screens that may use the same patterns are worth a look, but they are not required for this change.

None of this should change behaviour. The normalisation still uses NFD and the same regex that keeps letters and digits. The loop still runs up to main_count_limit, and the row lookup still uses SONG_NUMBER. A test should pin down the file name produced from a title such as the accented example in the comment. Apart from that, a clean compile and a smoke run of list loading and playback are enough.